The reminder alarm receiver no longer compiles against the current AndroidX core library. It references a notification builder under an unclear short name, `androidx.core.app.i` with `i.d`, and calls one-letter methods on it. Its PendingIntents also declare no mutability, which newer Android releases reject at runtime. Reminder notifications should build and fire on current devices without changing how they look or behave. That means the same title, text, sound, vibration, light, accent colour, tap-to-open behaviour and shared notification slot. Cancelling a scheduled alarm by its id should keep working.

Today `OnAlarmReceiver` does two things with PendingIntents. When it has a valid id (not -1), it builds a broadcast PendingIntent to itself with that id as the request code and `FLAG_ONE_SHOT`, then hands it to `AlarmManager.cancel`. When it shows the reminder, it creates an activity PendingIntent to `SplashActivity` with request code 0 and `FLAG_ONE_SHOT`. It then configures the notification through `i.d` with overloaded one-letter calls and posts it with `notify(0, ...)`. The `i.d` type and its method names are unclear and do not resolve against the library's public API. Neither PendingIntent states whether it is mutable, which newer platforms refuse.

The builder fix is a straight mapping onto `NotificationCompat.Builder` on the "ding_reminder" channel. Each overload has to be read by its argument type: the drawable goes to `setSmallIcon`, the CharSequence title to `setContentTitle`, `b(message)` to `setContentText`, `a(true)` to `setAutoCancel`, the Uri to `setSound`, and the PendingIntent to `setContentIntent`. Then `b(2)` becomes `setPriority(2)`, the long array `setVibrate`, the three-int call `setLights`, `c(...)` the accent `setColor`, and the final `b()` becomes `build()`. I keep priority 2, the vibration pattern, the red light timing, the rgb(0, 191, 165) accent and the fixed id 0 shared with `AppService` exactly as they are.

For mutability, I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, not `FLAG_MUTABLE`. Nothing fills in these intents later, and the content intent just opens `SplashActivity`. The cancel path needs care: the intent passed to `cancel` must match the one `OnBootReceiver` scheduled. That means the same request code and an equal intent targeting `OnAlarmReceiver`. Extras are probably ignored for that matching, so the missing "id" extra here should not matter. I still want the flags consistent on both sides, so `OnBootReceiver`'s scheduling and cancel loops get the same flag combination. `AppService` and `MyFirebaseMessagingService` need the same builder and flag treatment. Their builders and pending intents are in the same state, and the project should compile as a whole.

A test should post a reminder through the receiver and check the notification on the "ding_reminder" channel. It should have the given title and text, auto-cancel, the reminder colour, and id 0. Its content intent should be immutable and lead to `SplashActivity`. A second test should schedule an alarm the way `OnBootReceiver` does, deliver an intent with that id to `OnAlarmReceiver`, and confirm the alarm is no longer registered. Creating the PendingIntents on a recent API level must not throw.